When a logged-out user taps something on a listing or order summary screen that needs an account, nothing offers them a way to sign in from there and then carry on. What's wanted is a common way for a screen to open the login page and, once the login succeeds and the user is back on that screen, refresh it and finish what they asked for. For example, a listing row's success action should run after the sign-in. Without this, users have to go back and find the item again after logging in.

BaseCommonsActivity already tracks a loginCallback registered with UserLoggedInCallBackListener, which it unregisters in onDestroy. It also has a pendingRefresh flag that makes onResume call refreshOnResume on screens that implement ResumeRefreshable. What it lacks is a way for a caller to say "log me in, then tell me". I plan to have the activity implement LoginHandler, so fragments and views can ask their host without knowing about ZomatoActivity. The login page closes on success, so the point where the caller should act is this screen's resume, not the moment the login event fires. By then the screen has stopped and is in the background. I register a one-shot UserLoggedInListener, and when the event arrives it unregisters itself and stores the callback. onResume then runs the stored callback after any pending refresh. That ordering probably lets a reloaded screen see fresh data before the action runs. I clear the field before invoking, so a callback that re-requests login doesn't loop.

Edge cases matter here. A second requestLogin before the first completes must drop the earlier listener, so I unregister requestedLogin first. If the screen is destroyed mid-login, onDestroy unregisters it so the activity isn't leaked or called back dead. Null extras should become an empty Bundle.

Elsewhere, GenericListingActivity and OrderSummaryActivity need to implement ResumeRefreshable so they reload after login. OrderSummaryActivity also moves onto BaseAppCompactActivity. Whether the login event itself sets pendingRefresh still needs a look. The test should drive a logged-out auth-row tap on a listing and confirm that ZomatoActivity starts. It should then change the server data, complete the OTP login, resume the listing, and check both that the new row appears and that the success toast shows.